The schedule search screen's comments misstate when the row to delete is captured, and setDuration keeps a separate id copy beside the schedule it already holds. The comments and that request should reflect what the code really does, so later readers aren't misled.

setDuration takes the schedule at mCurrentPos as target and copies target.id into a final id. The background request sends that copy, and the success handler writes to target. The copy adds nothing, because the id belongs to the captured schedule. Having two captured values suggests they could differ, which they shouldn't. I'll let run() read target.id directly. The id field probably doesn't change while a request is in flight, so the value sent should stay the same. If it ever did change, the request would now send the id of the same object the success handler updates, which is the consistent outcome. The doc comment then only needs to mention the item.

In the delete success handler, dataSource.remove(item) removes by object, not by position, so a list that shifts meanwhile loses only that schedule. The comment says the item is taken when the menu opens. I believe it is actually taken when the delete is confirmed, but I still need to check the dialog code to be sure before rewording it. A test should shift dataSource while each request is pending. It should then assert that the id sent is target's, and that only the intended schedule is updated or removed.